The view model Initializer is written against unclear short names (c0_2, g0_2, l_2, Extras) instead of the real AndroidX lifecycle and Kotlin function types. That makes it hard to read and keeps it out of step with the code around it. It should use the standard ViewModel, CreationExtras and Function1 types while keeping the same behaviour.

Right now Initializer pairs a model class with a factory typed as l_2<Extras, T>, bounded by g0_2. Every instance reuses one shared factory object, c0_2.r, which is force-cast into that slot. The names tell a reader nothing. Other classes in the project are moving from pd.j/od.l_2 to Lambda/Function1 and from gd.g_2.a to Unit.INSTANCE, and this class should follow. So the bound becomes ViewModel, the field becomes Function1<CreationExtras, T>, and the Javadoc link points at CreationExtras.

The harder part is the default factory. I can't just rename c0_2.r, because I don't know its real counterpart. So I make the documented behaviour explicit: a lambda that ignores the extras and builds the model through ViewModelProvider.NewInstanceFactory, which uses the no-argument constructor. I keep the raw Class constructor parameter and the double cast so callers don't change. An edge case: a model class with no public no-arg constructor fails only when the factory runs, not at construction. A test should check that invoking factory returns a new instance of modelClass, and that two instances for different classes produce their own types. It is probably also worth checking that every caller now passes CreationExtras instead of Extras.